ChannelCommentUtil depends on the HexEncoder class in the channel st.st package just to turn a digest into a hex string. That helper should no longer be needed, so the digest-to-hex conversion should go through the SDK's shared utilities instead.

Right now ChannelCommentUtil computes a digest over parts of the file (it feeds a trailing zero byte into the digest and closes the RandomAccessFile), then returns HexEncoder.encode(digest.digest()). That one call is the only reason the class imports com.xiaomi.gamecenter.channel.st.st.HexEncoder. I want the channel code to stop depending on that helper, so I'm switching to IOUtils.bytesToHex from com.xiaomi.gamecenter.sdk.utils. That utility already lives in the SDK, so I don't need a new one and I don't need to copy the encoder in here.

The risk is the output format. If bytesToHex differs from HexEncoder in letter case or in how it pads single-digit bytes, the returned string changes, and anything comparing it to a stored value would break. I still need to check both implementations, and other callers of HexEncoder may need the same switch. A test should hash a known input and check the exact hex string: lowercase or uppercase as before, and two characters per byte, including bytes below 0x10.